The Bluelight panel opened with U shows the player's corruption kills as "kills/target", but the target is wrong. It is fixed at purifier stage times 200, so at stage 2 it reads "/400", while the stage advance actually checks a different number. Players are aiming at a goal that doesn't match when they really progress. The displayed target should match the real next-stage threshold.

PlayerCKillsShowProcedure builds the kill text from corruptionkills and purifierstage. It rounds purifierstage * 200 as the denominator. The threshold that PlayerCkillsJinhuaProcedure tests is purifierstage squared times 50, so the two diverge. They agree only where stage*200 equals stage²*50, which is stage 0 or 4. I'll change the denominator to Math.round(Math.pow(purifierstage, 2) * 50) so the display uses the same formula as the stage check, and update the comment. I'm not putting the formula into a shared helper here, because the rest of the procedure stays as it is. Whether the Jinhua check compares with > or >= probably still needs a look, in case the shown target should be off by one. I'll keep the text as the target value.

For the test, I'll extend the existing ClientLayerTest flow that opens BluelightGUIScreen via U. It will set purifierstage to 2 and corruptionkills to 150, sync the player variables, and render the screen into a capturing Frame. Then it asserts that some text ends with "150/200". That value tells the formulas apart, since the old one would give "/400". Because these are persistent player variables, I'll save stage and kills first and restore and re-sync them in the finally block next to the Strengthen restore. That way later tests don't inherit the values.